When the news list is showing the search autocomplete dialog and the screen rotates or the app is restored from saved state, the app should not break. The dialog should quietly close and the list should stay usable. Today the system cannot re-create this dialog.

AutoCompleteDialog takes its constructor arguments directly: an int, a Listener, and two nullable strings, one of them the term. It has no no-argument constructor. When the host activity is re-created from saved state, the fragment manager tries to re-instantiate every fragment it had, using the empty constructor. It cannot do that for this class. Even if it could, the listener that ties suggestion clicks back to the list would be gone. So the dialog cannot be restored in any meaningful way.

I plan to add a secondary empty constructor that passes 0, a no-op Listener and nulls. Then in onCreate, after setStyle, I call super.dismiss() when savedInstanceState is non-null, which closes the re-created instance straight away. I call the superclass dismiss directly so that any cleanup in our own dismiss path does not run against the dummy state. I still need to check whether this class overrides dismiss. I rejected rebuilding the listener after restore, because the owner probably creates the dialog with a lambda it cannot reattach.

A test should open the search field, save the activity state, re-create the activity from that bundle, settle the main looper, and assert that no AutoCompleteDialog remains among the fragments.